Across the app, many local variables and callback parameters have meaningless names. Examples are the generated i, i1 and l in list click listeners, prefString2, finalView, and a colour constant called CITRIX_ORANGE that actually holds whatever colour is saved in preferences. In the calendar screen, the user id read from the intent is named as if it were the key. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the calendar activity, the anonymous OnGroupClickListener and OnChildClickListener use the IDE-default parameter names i, i1 and l. Both callbacks ignore their arguments and return true, so the names carry no meaning for a reader. I'll rename them to groupPosition, childPosition and id, which match what ExpandableListView passes. Further down, the value fetched with getStringExtra(USER_ID_KEY) is stored in userIdKey, but it is the user id, not the key. That name invites confusion with the USER_ID_KEY constant, so it becomes userId. It is then passed to PreferenceDataManager.getUserInformation exactly as before.

These are purely local renames, and the same cleanup applies in the other list screens and adapters. Parameter names in overridden Android callbacks are not part of the signature, so no caller is affected. The only care needed is to update every use inside each scope. Here that is the single getUserInformation call. No behaviour changes, so no new test is needed. The existing build and any calendar-screen tests just need to still pass, showing the same events for the same user id.